The Gson adapter for network device settings declares that it always handles a non-null NetworkDevicesSettings, but deserializing returns null when the JSON element is missing. The declared types should admit that settings may be absent, so callers see the null case honestly.

Right now NetworkDevicesSettingsSerializer implements JsonDeserializer and JsonSerializer of a non-null NetworkDevicesSettings. Yet deserialize already returns json?.let { JsonNetworkDevicesSettings(json as JsonObject) }, so a null element yields null. The generic arguments hide that from anything typed against the adapter interfaces. I'll make both type arguments NetworkDevicesSettings? so the contract matches what deserialize really returns. Then serialize must also accept a nullable source. It probably needs to return JsonNull or a null element when handed null rather than dereferencing it, and I still need to check that path. While I'm in the class, the empty companion object sits at the top, ahead of the members. I'll move it to the end of the class body, where Kotlin style expects it. Its contents stay empty, so nothing that refers to it changes.

Other code that registers this adapter or types variables against it may need matching nullable types, so I'll look at those call sites. A test should pin down that deserializing a null element gives null. It should also check that serializing null does not throw, and that a normal round trip still writes the delay under "minSendTime" and reads it back.